The hint prices in the quiz screens are hardcoded as bare numbers. The "reveal a letter" hint is written as 5 and the "bomb" hint as 3, and these appear in both the affordability checks and the coin deductions. Podp1 and Podp2 already name these prices, so the figures are duplicated and could drift apart. Each screen should use those named prices for both checking and charging, so a price change touches one place. The preferences file should also open with a named mode rather than a bare 0.

In this activity, the btnLiteraRight handler checks Coins >= 5 before calling CzyWpisacLiterke, and the dialog's accept branch later subtracts 5. The btnBombaLeft handler checks Coins >= 3, and Bomba subtracts 3 only when jest is true, meaning a letter was actually removed. The comments around these say "5 coins" and "3 coins". The values Podp1 and Podp2 are in scope here, and a comment in FlagiActivity says Podp1 is 5. The literals are therefore probably the same numbers as those fields, just typed out separately. If someone retunes a price in one place, the check and the charge could disagree. For example, the check could let a player through who then goes negative, or a player who can afford a hint could be refused.

I'll replace each literal with Podp1 for the letter hint and Podp2 for the bomb, in both the check and the deduction, so every pair reads from one source. I'm not adding a new constant, because the fields already exist. I still need to confirm they are initialised before onClick can run. getSharedPreferences("polskaquiz", 0) becomes MODE_PRIVATE, which is the same value, so stored data is untouched.

The same pattern exists in FlagiActivity, PanstwaActivity and FlagiCzasActivity, so those get the identical treatment. While in FlagiCzasActivity I'll also swap setGravity(1) for Gravity.CENTER_HORIZONTAL. A test should pin down three things. A balance exactly equal to Podp1 or Podp2 is allowed through. One coin less shows sBrakMonet. A bomb that finds no letter to remove leaves Coins unchanged.